The tip that appears when an app is added to a folder is still built on the style library's StyleDialog and StyleDialogBuilder. The library's dialog support is moving to an AlertDialog and AlertDialogBuilder pair in the same widget package. The tip should use those so it stays consistent with the library's other dialogs. It must still show the custom layout and play its icon animation when it appears.

Today AddPackageTipRunnable creates a StyleDialogBuilder from the launcher. It inflates package_add_tip_dialog, finds the icon and text views, and sets up the scale animation. It passes the inflated view to setView, calls create() to get a StyleDialog, attaches an AddPackageTipShowListener through setOnShowListener, and then calls show(). The dialog's content in the style widget package is now held by a class that fills the alert_dialog_holo layout in installContent(). That class also dismisses the dialog after a button listener runs. So the tip dialog should be an AlertDialog built by an AlertDialogBuilder. I only change the imports and the two declared types, because the calls are the same: construct with the launcher, setView, create, setOnShowListener, show.

I could keep StyleDialog as a thin wrapper so this file stays untouched. That would leave two parallel dialog types to maintain, so I switch the call site instead. Other places that still use the StyleDialog names probably need the same update, and that is worth a search. The edge case is a dialog with only a custom view and no title or buttons. The view must still be installed, and the show listener must still fire, or the icon animation never starts. A test should show the tip and check three things: the inflated layout is displayed, AddPackageTipShowListener runs, and the animation starts.